When a download to a file fails, either while writing the response body to the temporary file or while renaming it to the final location, the partial temp file stays on disk. Non-success HTTP responses also leave their body open. Failed downloads should clean up after themselves, so disk space and connections are not leaked.

In the file-download path, XZDataRequest writes the response source to tmpFile through writeSourseToFile and then calls tmpFile.rename(file, overwrite). Every failure branch returns Failure, but tmpFile is left behind. That covers an exception while writing, an exception while renaming, and a rename that simply returns false. Repeated failures therefore pile up orphaned partial files. Separately, when the HTTP status is not a success, the code builds a Failure carrying XZHttpStatusException from okhttpResponse.code and message, but never closes okhttpResponse.body. OkHttp probably keeps that connection from returning to the pool.

My fix is to delete tmpFile in each of the three failure branches right before returning. I'm not using a single finally block, because on success the temp file has already been renamed away and there is nothing left to delete. In the status-error branch I close the body with a null-safe call, since body can be null. Tests should check that no temp file remains after a write exception and after a failed rename. They should also check that the body of a non-success response is closed.